When a batch of log entries is written and one of them is already in the app log, none of the batch is saved. The constraint conflict aborts the insert, and inside insertAll it undoes the whole batch. A single repeated entry should not make the others disappear. Entries already logged should be skipped and stay stored exactly once, while the rest of the batch is still stored.

The AppLog insert statement is INSERT OR ABORT. An id of 0 goes in as NULL through nullif so the table picks the key, and any other id is used as given. A row whose id or uuid is already stored therefore hits a constraint. As the current comment says, inside insertAll that conflict undoes the whole batch, so the new entries next to the duplicate are lost as well. The fix is to make the statement INSERT OR IGNORE, so the duplicate row is skipped and the rest goes in, and to update the comment to match. I'd rather change the conflict clause than have callers filter out known rows first, which costs an extra query and can still race. REPLACE would overwrite or re-key the stored row, which a log shouldn't do.

The test should insert one entry, then insert a batch made of that same entry plus a new one. The filtered log entries should be exactly "Batch: first" followed by "Batch: second". That shows the duplicate is stored once and the new entry is not lost.